When a shop item has tiered requirements but no `default` tier, a player who holds none of the tier permissions can still buy it. The purchase should be refused with the usual "requirements not met" message, and the player should get no items.

In ShopData's purchase path, the loop over `goods.needs` only does something when a key is `default` or the player has the permission for that node. Each tier's checks are inside the loop. If no key matches, the loop ends without a return, and execution falls through to `BaseUtils.runCommand` and the rest of the purchase. A missing default tier therefore means a free purchase. I'll track whether any tier applied. An empty `needs` still counts as applied, so items with no requirements keep working. When nothing applies, the code shows the `noNeed` message text and returns before any commands run. Requiring a default tier in the config would be fragile, so refusing here is safer.

The test should strip the `default:` entries from the shop yml, reload, and have Bob try to buy. Bob holds no node, so he should get the refusal message and no DIAMOND in his inventory.